In the profile-editing screens, the handler message code is a generic constant or a bare literal. The gender listener posts its save request with a hard-coded 100, which must silently match the activity's private constant. The request codes should say what they are for and be shared, not duplicated.

Right now UpdateGenderActivity keeps a private static final MSG_WHAT of 100 and compares msg.what against it in onMessage. UpdateGenderCheckListener, a separate class, can't see that constant, so it passes the literal 100 to HttpUtil.postAsync, and its comment says "what 100". If someone changes the constant, the reply will no longer match in onMessage, the loading dialog won't be dismissed, and nothing fails to compile. I'll rename the constant to MSG_SAVE and make it package-private, so the listener can use UpdateGenderActivity.MSG_SAVE and its comment can name the constant. Making it public isn't needed because the listener sits in the same package.

For consistency I'll do the same rename in UpdatePasswordActivity and UpdateNickNameActivity, both of which save. TransactionActivity loads, so its constant becomes MSG_LOAD. There I'll also drop private from TYPE_PAY and TYPE_EXCHANGE, probably so other code in the package can read them. The numbers stay the same. A test should check that a gender change sends MSG_SAVE and that the reply then dismisses the dialog.